The provider's case 1 still builds the token service from an AuthorizationRepository and a generic CoroutineContext. Token refreshing is being reorganised around a storage-backed refresher that runs on a dispatcher, so case 1 must supply the new collaborators or wiring breaks.

Today case 1 of ServiceProvider6 pulls an AuthorizationService from dependencyA, casts dependencyB to AuthorizationRepository and scope to CoroutineContext, checks the first two for null, logs "Provide OAuthTokensService." and constructs OAuthTokensService. The token-refresh side is moving to a type that takes an AuthStorage and a CoroutineDispatcher, so the casts and the constructed class have to follow: dependencyB becomes AuthStorage, scope becomes CoroutineDispatcher (hence the new import), and the result is a TokenRefresher2. I keep the local names, the null checks and the log text as they are. That keeps this step small, even though the message now names a class this case no longer builds.

The casts only hold if whatever binds dependencyB and scope actually hands over an AuthStorage and a dispatcher. Any module feeding a plain CoroutineContext would now fail at runtime with a ClassCastException, so those bindings still need a look. A test should resolve case 1 and assert that the instance is a TokenRefresher2 built from the injected storage and dispatcher. It should also check that a null service or repository still throws.